ChartCommage still imports its color and rectangle types, and TextEditor, from packages the rest of the codebase is moving away from. The graphics types come from com.android.graphics.base, and TextEditor comes from emo.editor.text.action. Other files, such as the sheet autoshape controller and the border painter, already use the com.android.a.a graphics types and app.table.action.TextEditor. The chart control class needs to use the same types so it compiles and works together with those callers, with the same handler colors and scratch rectangle as today.

ChartCommage holds static state. There is a handler color, handlerColor1, plus four more, handlerColor2 through handlerColor5, the last of which has an alpha of 128. There is also a scratch Rectangle called temp. All of these are typed with Color and Rectangle from com.android.graphics.base. The class also imports TextEditor from emo.editor.text.action. Related files are being moved onto the com.android.a.a graphics package and onto app.table.action.TextEditor. SheetView, for example, now builds its fill color as com.android.a.a.g and casts it to com.android.a.a.aa. So ChartCommage's types will likely stop lining up with any code it passes these objects to.

My plan is to swap the imports for com.android.a.a.g and com.android.a.a.ae, which seem to be the color and rectangle types, and for app.table.action.TextEditor. I will declare the static fields with the fully qualified names, which matches how the other files in this set are written. I'll keep every RGB and alpha argument exactly as it is: 212/212/212, 185/185/185, 136/136/136, 87/124/164, and 157/230/230 with alpha 128. temp stays a no-argument rectangle. The names g and ae are unclear on their own, so spelling out the full names at the declarations makes the intent easier to read. I will not add a wrapper or alias layer. That would only split the codebase further.

Anything later in the file that reads fields such as x, y, width and height on temp, or calls Color methods, will need a look. BorderPainter shows the new Rectangle2D.Float type, com.android.a.a.d.p.b, has different field names, for example c rather than width. TextEditor call sites need the same check against the new class's API. A test should check that the handler colors keep the same component values, including the alpha of 128 on handlerColor5, and that chart text-box cloning still goes through TextEditor correctly.